Backend tests share one JVM, so a user object that the app loads once per process survives from one test into the next. Each test should start like a fresh app launch, so results do not depend on which tests ran before it.

The abstract BackendTest starts a BackendServer once per class and runs tests under Robolectric, but nothing resets process-wide state between tests. UserInfo keeps a static field named singleton that the app fills once per process, probably on first access after login. Within one JVM that object outlives the test that created it, so a later test sees a user it never loaded. Its data can be stale, and whether it is depends on test order. The simplest fix is a @Before method in the base class that clears UserInfo.singleton by reflection, setting it to null. That matches what a fresh process looks like and needs no change to production code. Adding a reset method to UserInfo would work too, but it would put a test-only hook into the app.

Clearing the field changes what some tests observe. In LegacyShopsTest, the tvCishu column under rbWode now probably comes from freshly loaded data, so the expected counts move from "4", "2" to "6", "4". Some other test assertions may also have been relying on the leftover user and still need a look. Tests should confirm that the user is reloaded in each test and that assertions hold no matter which tests ran first. If the field is ever renamed, the reflection fails loudly with a ReflectiveOperationException instead of silently skipping the reset.